The amount text watcher that caps the entered amount at two decimal places uses meaningless locals named str1, str2 and str3, and its comment refers to those names. This makes the truncation logic hard to follow. The locals should get names that say what each value holds, with behaviour unchanged.

When the trimmed input contains a dot, AmountTextWatcher finds the dot's index and splits the text there. The part before the dot is held in str1. The part from the dot onward, dot included, is held in str2. If str2 is longer than 3, its first three characters go into str3. str1 + str3 is then written back into mPutForwardAmountEt, so "12.345" becomes "12.34". The names say nothing about their roles, and the comment explaining the length check has to mention str2 by name. I am renaming them to intValue, decimalValue and keptDecimals and updating the comment to match.

This is a pure rename. The index arithmetic, the length > 3 condition and the substring bounds stay exactly as they are, and so does the setText call. The local f is left alone. Nothing outside this block refers to these locals, so nothing else has to change. Existing behaviour is worth pinning with a test: "12.345" should yield "12.34" and "12.34" should be left untouched.